The personal interview detail callback uses an unclear single-letter type for JSON parsing. It also pulls StringUtils from an image-picker package, unlike the rest of the app. The file should use the normal Gson class and the shared network StringUtils. That makes it readable and consistent.

Right now PersonalInterviewDetailLoadCallback imports a class named i from c.g.a and builds a gsonHelper from it. It then calls fromJson with the type from PersonalInterviewDetailCallback to get a BaseBean of interview entities. The name i tells a reader nothing. StringUtils comes from app.picker.image, while neighbouring listeners such as VipInfoResultListener and the new PersonalFragment take it from app.network.util. I'm switching the declaration and construction to com.google.gson.Gson, which is the same fromJson-with-Type call, and importing StringUtils from app.network.util. I'm not adding a wrapper or a separate JSON helper.

The parsing logic stays the same. That includes the existing behaviour where an empty list throws IndexOutOfBoundsException, which I'm not touching here. I still need to check that app.network.util.StringUtils has every method this file calls. A test should feed a sample interview-detail JSON through onResult and confirm the first entry parses as before.